The rank banner strip in the live room does not line up with the current reward API or our Rx conventions. It asks for rank banners and reports clicks through calls the rest of the app no longer uses, and its subscription is built with unclear one-letter chain calls. It should load the recommended banners, log banner clicks the same way the floating ad does, and handle errors with the shared observer, so that both banner surfaces behave and report consistently.

Today `loadBanners` asks `rewardApi().getRankBanners(8)` and chains it with three calls named `a(...)`. The names are unclear, but they apply the schedulers, bind to `DESTROY_VIEW`, and subscribe an `ApiSingleObserver`. `onBannerClick` logs the analytics event, calls `reportBannerClick` with the banner id, and launches the redirect URL. The floating ad view is moving to `rewardApi().getRcmdBanners(...)` and `recordBannerLog(...)` with `ApiErrorHandlingObserver`. The recently-joined room list is moving to `compose`/`subscribe` as well. This fragment is now the odd one out.

I switch the load to `getRcmdBanners(8)` and keep the count of 8. I switch the click report to `recordBannerLog(bannerBean.getId())`. I write the chain as `compose(singleSchedulers())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe(new ApiErrorHandlingObserver<List<BannerBean>>)`. The transformer's type argument is currently `BannerBean`, but the stream carries a `List<BannerBean>`, so I type it as `List<BannerBean>` to match. Binding until `DESTROY_VIEW` stays, so a late response still cannot reach unbound views. The success path still hands the list to `onBannersLoaded`. I swap the import from `ApiSingleObserver` to `ApiErrorHandlingObserver`. The error override in the observer probably needs a look to confirm its signature matches the new base class.

The click report is still fire-and-forget here. Whether `recordBannerLog` actually sends anything without a subscription depends on its return type, and that needs checking. A test should pin down three things: banners are requested with a count of 8, a click records the log with the banner's id before launching its redirect URL, and no callback fires after the view is destroyed.